The floating video window misbehaves when the device rotates. On tablets, the landscape state can drift out of step with the real orientation, so the window gets sized for the wrong orientation. When switching into landscape, the window's position is scaled the wrong way on both axes and can land off-screen. Showing the floating window repeatedly may also leave stale configuration listeners behind, so one rotation triggers several updates. Rotation should keep the window correctly sized and positioned.

Today the `ConfigChangeReceiver` handles each CONFIGURATION_CHANGED broadcast. On tablets (`DeviceFlags.isTablet`) it flips `landscape` instead of reading the screen. Any broadcast that is not a rotation, or any duplicate delivery, therefore inverts the flag. Duplicates are likely: the setup code creates and registers a new `configReceiver` every time without unregistering the old one, so repeated setup stacks receivers that each toggle the same field. My fix is to first unregister an existing `configReceiver` through `appContext`, then create the new one. On tablets I read the value from `CommonUtils.isLandscape(context)` just as phones do. I keep the tablet branch in place, even though both branches become identical, so the structure stays familiar. Reading the real orientation is idempotent, so extra broadcasts become harmless.

In the landscape branch, the current code divides x by `ratio` and multiplies y by it. For the orientation change to be mapped correctly, this should be the reverse: multiply x, divide y. The existing top/fit snapping after that stays unchanged. Tests should check a few things. Repeated setup followed by one rotation should give a single correct update. A tablet receiving two broadcasts without rotating should keep the right orientation. After a rotation to landscape, the x/y scaling should follow the new direction.